The error-book detail screen and its tag-editing sheet have no entries in the data-binding mapper. Opening a mistake's detail page, or its dialog for reason, type, source, difficulty and importance, therefore cannot inflate its binding. Both layouts should resolve to working bindings so the screen opens.

The mapper fills BINDINGS with layout-id-to-constructor pairs. Under the error-book comment only tool_act_error_book_list is registered, so tool_act_error_book_detail and tool_dialog_error_book_detail have no binding factory. The detail activity is being moved onto Hilt_ErrorBookDetailAct with ErrorBookDetailBinding as its type, and the dialog needs ToolDialogErrorBookDetailBinding. Both need a lookup entry here.

I register each layout next to the list entry, using constructor references that match the existing pattern. That means ErrorBookDetailBinding from lib.common.tools.databinding and ToolDialogErrorBookDetailBinding from com.app.tools.databinding. The packages differ from the list binding's, which looks odd, but the classes live there and so the references must point there. The dialog binding only wires cancel and sure once setDialog is called, so the dialog code probably still needs checking that it calls it. A test should inflate both layouts through the mapper and get back the right binding types with their fields found.